The view binding for the login screen uses an unclear field name, view7f080205, for the reset-password button, and an unnamed click parameter, p0. These make the binding hard to read and maintain. The names should say what they refer to, and the click behaviour should stay exactly the same.

Right now LoginActivity_ViewBinding looks up R.id.resetPassword. It casts that view to a Button for target.resetPassword and keeps it in a private field called view7f080205. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.resetPassword(). In unbind it clears that listener and nulls the field. Nothing is broken. The problem is only that the field name carries no meaning, and it sits right next to target.resetPassword, which does. The sibling bindings for signup, reset password and settings have the same pattern, so I'm renaming them in the same style to keep them consistent.

I'll call the field resetPasswordView, named after the view it holds. That reads better than a generic name and does not clash with target.resetPassword. I'll rename p0 to clicked. It is never read, so the rename is purely cosmetic. The field is private and referenced only in the bind and unbind paths inside this class, so nothing outside has to change. A test should check that tapping the button still calls resetPassword() and that unbind still clears the listener.